The UI tests each carry their own copy of the same screen helpers: opening the activity an intent names and letting the main looper settle, and checking which screen was started next. The memo reminder test reaches into the memo jobs test for both its screen opener and its "start the app afresh" hooks, so the two test classes are tied together. I want the reminder test to open its screens through the shared test helpers and to stop depending on another test class for app-reset setup. Its assertions should stay the same, and it should still pass in any test order.

Right now MemoReminderTest has a @BeforeClass and an @After that both call MemoJobsTest.freshApp. That method uses ReflectionHelpers to set the static instanceSuper fields of ActivityHelper and Config back to null, so the app builds its singletons again. The test opens its editor and reminder screens with MemoJobsTest.launch. AppStartTest has its own launch and startNext with the same logic: build the activity named by the intent's component through Robolectric, set it up, and idle the main looper. These copies are drifting, and the reminder test only works because MemoJobsTest happens to expose them. MemoJobsTest itself is dropping freshApp and its hooks and moving to the shared Screens helpers, so the reminder test has to follow.

Screens already holds helpers like find, first and visibleText, so it is the natural home for open. I will switch both launch calls here to open from Screens and delete the @BeforeClass and @After methods. Once freshApp is gone, those hooks would not compile anyway. I will then clean up the imports that are no longer used: After, BeforeClass, Robolectric, assertNotNull and the launch import. I will keep firstEdit, waitFinishing and click from MemoJobsTest for now, because they are still used and nothing requires moving them yet.

The risk is the reset. If nothing else nulls the ActivityHelper and Config singletons between tests, state from one test could leak into the next, for example after AppStartTest has run. I need to check where that reset now happens. It is probably in the shared helpers or in a common test setup, but I must confirm it. The test itself stays the same: a remind time set in the editor schedules the alarm, and 推迟 on the reminder screen asks for a new time. The useful check is that this class passes both alone and after the other UI test classes, in either order.